In ArticleWebViewClient, the catch blocks that decode img://, tq:// and video:// links name their exceptions e2, e22 and e222. The names are inconsistent, add noise for anyone reading the URL handling, and should read naturally and the same way with no change in behavior.

Inside the URL-handling branches of ArticleWebViewClient, each scheme strips its prefix, runs URLDecoder.decode with "utf-8", and on any Exception prints the stack trace before going on with the raw url. The img:// branch then starts ImageViewActivity, the tq:// path calls UiHelper.openTqUrl, and the video:// path calls UiHelper.playVideo. The only problem is that the exception variables are named e2, e22 and e222. The names are unclear and suggest some link between the blocks that does not exist. Each catch is its own scope, so a plain e in all three does not shadow anything or clash.

I am renaming the variables only. I am not changing the decoding flow, the broad Exception catch, or the printStackTrace calls. Tightening the exception type or merging the three decode steps into one helper would change more than this cleanup needs. Nothing outside these catch blocks refers to the names, so no other file has to change. There is nothing new for a test to check. Existing behavior for each scheme, including what happens when decoding fails, should stay the same, and a compile run is the main check.